Many click handlers and result listeners copy a static field into a local `int i` that is never used again. Examples are `DiagConnectivityFragment.DEFAULT_VALUE`, `QuariViaOrgProfileActivity.DEFAULT_INT`, `TFAOverviewActivity.DEFAULT_FLAG` and `NetworkSiteActivity.DEFAULT_FLAGS`. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency between each listener and those classes that does not exist. Please remove these unused reads everywhere they appear. Every handler must keep exactly the same visible behaviour: the same callbacks, dialogs, visibility changes and delayed runnables.

In `ActionClickListener.onClick`, several switch branches cast `this.target` and `this.extra` to the types they need. Each then declares something like `int i = GatewayLanSettingAdapter.ViewHolder.DEFAULT_VIEW_TYPE;` or `int i = ReportTaskAdapter.ReportTaskViewHolder.DEFAULT_TYPE;` and never reads `i`. The real work comes after that line. Examples are the `Intrinsics.checkNotNullParameter` calls, `callback.onDeleted()`, `adapter.listener.onLanClick(data)`, `openTaskDetail(task)`, the `getAdapterPosition()` lookups, and the `Handler().postDelayed` with a `SwitchDispatchRunnable`. The same pattern appears in `LicenseToggleClickListener`, `GatewayLicenseClickListener`, both callbacks of `UpdateOrgResultListener`, the TFA overview listeners, `BackupCodeClickListener` and `SwitchDiaClickListener`.

The need is cleanup. The locals have no readers, so they only add noise and warnings. They also make it look as if behaviour depends on `DEFAULT_INT` or `DEFAULT_FLAG` when it does not. I could rename them or mark them with a suppression, or keep the field read as a bare expression statement. Deleting the declaration outright is the honest fix, because nothing consumes the value. I will leave every surrounding statement untouched, including the `Objects.requireNonNull(activity)` calls and the null checks.

The one edge case I need to check is class initialization. If any of these fields is a compile-time constant, the compiler already inlines it and removing the read changes nothing at runtime. If one is a non-final static, or is assigned in a static block, the read could be what first initializes its class, for example `QuariViaOrgProfileActivity` or `BackupAdapter.BackupViewHolder`. Removing it would then shift when that static initializer runs. Probably these are plain constants, but I still need to look at each declaring class to confirm none has a static initializer with side effects. Scoping is fine: each affected branch in `ActionClickListener` is braced, so the separate `i` declarations never clash, and removing them cannot expose a name conflict.

Beyond the listeners, I should search the project for any remaining `int i = <Class>.<CONSTANT>;` lines with no reader and treat them the same way. Once these reads are gone, some of the constants may no longer be referenced anywhere. Whether to drop them is a separate decision, and each one needs a usage search first, so I will not fold that into this work. Imports that were only there for these reads may become unused and should be tidied. For example, a listener might have imported a class only for its constant.

For tests, the aim is to pin down that behaviour is identical. Clicking the ping-dialog delete action should still call `onDeleted` on the callback. A LAN row click should still reach `onLanClick` with the same `GatewayLan`. A report task click should still open the task detail in `TaskActivity`. The image toggle should still make the first view visible and the second invisible. The network site handler should still post its runnable with the 100 ms delay. On the TFA side, the back, setup and refresh actions should invoke the same activity methods with the same boolean arguments. `UpdateOrgResultListener` should still turn loading off on both success and failure.